The menu item carousel renderer no longer matches the view holder API it depends on. It builds and binds an older carousel holder type. It also calls payload methods under old names: the ones for quantity, favourite, max-quantity and social onboarding animation. The carousel holder, which takes the carousel item callbacks, exposes these under other names, and the other menu renderers are moving to the same names. I want this renderer to use the carousel holder and its current methods, so the module builds and partial row updates keep working as they do now.

Today MenuItemCarouselRenderer is a ScalableViewRenderer over MenuItemDataWithCarousel that is typed to MenuItemCarouselViewHolder. It inflates layout_menu_item_with_image_carousel and passes in a fresh MenuItemHolder and the carouselInteraction it was constructed with, which is a MenuItemImageViewHolder2.CarouselItemCallbacks. In rebindView it walks the payloads and dispatches each one by type. MenuItemPayload goes to applyQuantityPayload. A Boolean sets imageExpanded on the item data and expands or collapses the image. MenuItemFavPayload goes to applyFavoritePayload. Lifecycle.State drives auto-scroll, checking RESUMED before STARTED. SharePayload goes to updateShareState. The social animation and max-quantity payloads go to addSocialOnBoardingAnimation and applyMaxQuantityPayload.

The mismatch is on the holder side. MenuCarouselViewHolder now takes its listener as MenuItemImageViewHolder2.CarouselItemCallbacks and wraps it in an object of the same interface. That is exactly the type this renderer already holds. The payload entry points on the menu item holders are moving to updateQuantity, updateBookmarkState, updateMaxQuantity and showSocialOnBoardingAnimation. MenuItemNoImageRenderer, SuperHitCarouselRenderer and MenuItemCardType5Renderer are switching to those names. So the carousel renderer is left pointing at a holder class and method names that the rest of the menu code is moving away from.

I could keep the old names alive, either through a type alias for MenuItemCarouselViewHolder or through forwarding methods on the holder. That would mean two names for each operation and would leave the renderers inconsistent with each other. The holder's constructor already lines up with carouselInteraction, so the cleaner move is to retarget the renderer. The generic parameter, the bindView, createViewHolder and rebindView signatures, and the constructor call should all use MenuCarouselViewHolder. Each payload branch should call the matching new method. The constructor arguments stay the same: the inflated view, MenuItemHolder() and carouselInteraction.

Nothing about dispatch order or branch logic should move. The Boolean branch still writes viewModel.menuItemData?.imageExpanded before expanding or collapsing. The Lifecycle.State branch keeps its RESUMED-before-STARTED ordering, which matters because RESUMED also satisfies isAtLeast(STARTED). The SharePayload branch is untouched. The @Suppress("IMPLICIT_CAST_TO_ANY") stays, because the when branches still return mixed types. Payload types not listed are still ignored, and the holder is still handled as nullable throughout.

Beyond this file, the sibling renderers need the same method renames. The CartExtraRenderer is moving to CartCheckBoxViewHolder in the same sweep. I probably also need to check whether anything else still references MenuItemCarouselViewHolder or the old method names. That could be other renderers, adapters, or tests that call the holders directly. A plain search across the project should settle it.

A test should pin the dispatch table. Each payload type should reach the matching holder method: MenuItemPayload to updateQuantity, MenuItemFavPayload to updateBookmarkState, MenuItemMaxQuantityAllowedPayload to updateMaxQuantity, and MenuItemSocialAnimationPayload to showSocialOnBoardingAnimation. The test should also check that a Boolean payload updates imageExpanded on the item data, and that a RESUMED lifecycle payload takes the resume path rather than the STARTED one. A simple check that createViewHolder returns a MenuCarouselViewHolder wired with the renderer's callbacks would also catch any future drift between the renderer and its holder.